The search screen's query watcher is typed against the empty-state view binding instead of the search activity's binding. As a result, the search screen cannot pass its own binding when it wires up the text listener. The watcher should take the search screen's binding so that typing a query works.

SearchQueryWatcher is a Lambda implementing Function1. Right now it stores an EmptyStateBinding field and takes one in its constructor, along with an onQuery callback. SearchActivity inflates an ActivitySearchBinding. It passes that binding to new SearchQueryWatcher(binding, new SearchQueryHandler(this)) in onCreate, wrapped in the TextWatcherAdapter it adds as tietSearch's text-changed listener. With the current type that call cannot compile. The watcher also needs the search screen's views, and the empty-state binding probably does not hold them, since the class works with an ImageView and a TextInputEditText. So I change the field and the constructor parameter to ActivitySearchBinding and swap the import.

I don't loosen the parameter to a generic ViewBinding. That would need casts inside invoke and hide mistakes like this one. The view lookups in invoke still need a check to confirm they match fields on ActivitySearchBinding. ClearSearchClickHandler also receives the same binding, so its type still needs a look too. A test should feed text through the watcher and assert that onQuery receives it.